The playlists page has no sort control, so users can't choose how their playlists are ordered. They want to sort by their saved custom order, by title, or by number of tracks, optionally reversed. They also want that choice to stay in place across visits and app restarts.

SearchHook already holds persisted UI settings on top of SharedPreferences through Setting.boolean and Setting.enum, for example introShown. The playlist sort choice belongs next to them, so I'm adding two settings. One is an enum setting for the sort order, defaulting to PlaylistSortOrder.CUSTOM so that the current custom order stays the default. The other is a boolean for reversal, defaulting to false. I'm putting them here rather than keeping the state local to the composable so that the choice survives restarts and can be collected as state wherever the selection renders.

Setting.enum probably stores the constant's name. That means renaming a constant would leave old saved values unmatched, and I need to check how the setting falls back in that case. The keys use the "last_used_playlists_sort_*" prefix. Other pieces need these too: the enum itself, the sorting composable that reads both settings, the sort menu's saver, and the title resolver. A test should check the defaults, and that both values read back the same after writing them and reloading preferences.